The notification settings screen, along with its sibling app and app-search screens, sets up its divider decorations through opaque helpers such as `o6.c` and single-letter `RecyclerView` methods like `a` and `b`. Nobody can tell what these do without digging, and they tie the screens to an unclear helper class. The screens should use the standard support-library calls for loading drawables and managing item decorations, and their behaviour should stay exactly the same: the divider swap on checked and unchecked, and the warning-screen navigation.

Right now `NotificationActivity` holds its divider as a `RecyclerView.m` field. In `setupRecyclerView` it builds a `DividerItemSettingDecoration` from `o6.c(this, R.drawable.spliter)` and attaches it with `recyclerView.a(...)`. When the checked state changes it detaches the old one with `recyclerView.b(...)`, builds a new decoration for `sourceId`, and attaches that. From how they are used, `o6.c` loads a drawable, `a` adds an item decoration and `b` removes one. The names hide all of that. I'll switch to `ContextCompat.getDrawable`, `addItemDecoration` and `removeItemDecoration`, and type the field as `RecyclerView.ItemDecoration`. The neighbouring activities, `DieselAppActivity` and `DieselAppSearchActivity`, get the same swap, and `ContactActivity` moves to the support `ContextCompat` import.

I'm not adding a local wrapper helper, because that would just bring back the indirection I'm trying to remove. The support-library calls are what a reader expects to see. The warning navigation now calls `DieselNotificationWarningActivity.launch` instead of `start`. That only works if that class offers `launch(Context)`, so I still need to check it and every other caller of `start`.

The edge case that matters is the swap comment: the decoration that is currently attached must always be the one held in `itemDecoration`. The order has to stay remove, then reassign, then add. If it doesn't, dividers stack or a stale one lingers. A test should toggle the state several times and assert the RecyclerView has exactly one item decoration afterwards, using the expected drawable (`spliter` or `gray_splitter`). It should also check that `openNotificationWarning` launches the warning screen and finishes the activity.